The WPS adapter's executor factories and internal-message handling are hard to read, and some names actively mislead. In `contextAccepted`, the argument that gets checked against the relayed-context set is called `eventName`. The anonymous executors call back through an all-caps local that looks like a static singleton. The upload code carries a misspelled local. There are also casts that do nothing. Please tidy this so the names say what the values are and the noise goes away. Runtime behaviour must stay exactly the same: the same contexts accepted, the same events dispatched, the same uploads.

Today `contextAccepted(String contextName, String eventName)` returns whether `RhPDFEvents.WPS_RELAYED_CONTEXTS` contains `eventName`. So the value tested against a set of contexts is the one labelled as an event name. Either the check is wrong or the labels are. The lookup is against a contexts set, so the second argument is probably the context and only the labels are swapped. I want to fix the labels, not the logic. Renaming the parameters to `(eventName, contextName)` and testing `contextName` keeps the same positional argument under test. The override signature still matches, because Java only checks parameter types. The right order for the names should be confirmed against how `RhSDKAdapter` declares and calls this method. That still needs a look.

`handleInternalMessage` has a related issue. Its first parameter is called `contextName`, but it is unclear whether the caller really passes a context there. The body I am touching dispatches on `eventName` and the bundle contents. I will rename the first parameter to `eventPrefix` to match what it most likely carries. No logic in that method changes.

In the three `withParameters` overloads, the adapter is captured as `final RhWPSApi INSTANCE = this`. Inside the anonymous `WordServiceExecutor`, `ExcelServiceExecutor` and `PresentationServiceExecutor`, every method forwards through it. The upper-case name reads like a static singleton, which it is not. I considered dropping the local and writing `RhWPSApiAdapter.this`. That would change which overload is resolved wherever the class has more methods than the interface. It would also make every line longer. A plain lower-case local, `adapter`, keeps the static type `RhWPSApi`, so overload resolution stays identical. The call into `getDocumentApi()` inside the Word executor is untouched.

The casts on `extras.getParcelable("Params")` and `extras.getParcelable("Progressive")` are redundant if `getParcelable` is the generic form returning `T`. Once the `(ProgressiveData)` cast goes, its import is unused and should go too. There are two edge cases to check here:
- **The `Params` ternary.** In `hasBundle ? extras.getParcelable("Params") : null`, the target type comes from the `final Params` declaration. Inference should handle that.
- **The progress call.** `notifyOnDocumentDownloadProgress(extras.getParcelable(...))` infers its type from the parameter type. That only works if the method is not overloaded with another parameter type. I need to confirm this before dropping the cast, or the compile becomes ambiguous or silently picks another overload.

The `(Throwable)` cast on `getSerializable` stays, because that method returns `Serializable`.

In the save-and-upload path, `httpUploaddingFileKey` is misspelled. It also does not describe what it holds: the form field name for the file part. It starts as `Params.UPLOAD_FILE_KEY` and the interceptor may override it through `uploadInfo.getFileUploadFieldName()`. I will rename it to `fileUploadFieldName`, matching that getter. It is passed unchanged to `FileUploadTask`.

None of this should change behaviour, so tests should pin the existing contract:
- **`contextAccepted`.** It returns true when a member of `WPS_RELAYED_CONTEXTS` arrives as the second argument, and false when it arrives only as the first.
- **`InternalEvent.WPSAppDownloadProgress`.** With a bundle, it still delivers the same `ProgressiveData` to listeners.
- **The `Params` lookup.** A missing bundle still yields null `Params` without throwing.
- **Upload field name.** An upload with an interceptor that overrides the field name still reaches `FileUploadTask` with the overridden name. Without an interceptor, it uses `Params.UPLOAD_FILE_KEY`.